The exception thrown when the device lacks multi-touch support, and some helper classes around the menu loading flow, have generic or misleading names like PhotoException and SaveFinishedListener. Readers can't tell what failure or flow they represent. Rename them to describe their actual purpose.

In NewBitmapLoaded, the code that sets up multi-touch catches PhotoException and shows a toast saying the device does not support multi-touch. That exception is only thrown by the MultiTouchProcessor constructor, when DeviceFeatureChecker.isSdkLevelSupported() returns false, which the comment there ties to needing at least Android 2.0. It carries no message or cause, so its type is the only signal, and "PhotoException" says nothing about that. Renaming it to MultiTouchUnsupportedException makes the catch self-explanatory. I keep a dedicated checked exception instead of a generic one so the catch stays narrow.

The class rename also has to reach the throws clause and throw site in MultiTouchProcessor, and this catch block. Both toasts keep their text. Alongside this, SaveFinishedListener and PostSaveRunnable actually build the scene and post a menu step from FunnyphotoActivity.d(), so I rename them to MenuLoadListener and ShowMenuRunnable. Behavior stays the same. The main check is that the build compiles and no references to the old names remain.